In the chat screen, picking a file from the attachment sheet does nothing: the choice is silently dropped and nothing gets sent. Since this sheet has no extra form to fill in, the chosen file should go to the chat as soon as it is picked. Separately, the chat room's data refresh should use the current API request type instead of the old service request.

Right now ChatActivity implements onSourceSelected as an empty method. The sheet calls back once the user has chosen a source, and nothing follows, so the selection is lost. Other screens that use this sheet may collect extra details before uploading. The chat sheet has no such form, so I want the callback to call uploadSheet.prepareUpload() right away, with a short comment saying why. I would rather hook the upload to this callback than make the sheet upload on its own, because that would change the sheet for every screen that uses it. I still need to check that prepareUpload behaves when the picker is cancelled or returns nothing.

In the room-active path and in the connectivity and resume path, both guarded by chatRoomId != -1L, executeRequest currently builds new ServiceRequest(2). I am moving both calls to api.request.ApiRequest(0) and keeping ResponseParser2(3) as the parser. That request type probably comes from elsewhere in the project, so I need to confirm that code 0 maps to the same endpoint. A test should show that picking a source starts an upload, and that the refresh after reconnect or resume sends the new request only when the room id is set.